The add-passenger screen no longer builds against the shared code. Several things it relies on have been moved or renamed: the ID-card model and the dialog fragments now live in a different package, and name-rule checking, the reveal animation, the passenger-save API and the Rx callback type have new names. The sibling passenger screens are being brought up to date the same way. This screen should compile again and behave as before: the same entry animation, the same name checks and error messages for English and Chinese names, and the same save flow.

Today this fragment still imports IDCardModel from the old business.account package. It checks names through NameRuleChecker.checkNameRule, which has two overloads. The two-argument form, taking the string and passengerType, handles the English-name path. The form that also takes getActivity() handles the Chinese-name path. The reveal is started with RevealLayout.startReveal(x, y) when revealX and revealY are both greater than zero, and with startRevealFromDefault otherwise. Saving goes through UserApi.savePassengers(passengerList).b(...), with two anonymous rx.b.c callbacks for success and error. It is unclear what those short names mean, but they act as the subscribe call and the one-argument action type.

Those names no longer match the shared code. IDCardModel, MessageDialogFragment and ProcessingDialogFragment now come from the com.syvovio.android packages, and the name rules live in NameValidator. Rather than bring back a single overloaded checker, I map each call by its arguments. The context-free two-argument call becomes validateEnglishName, and both context-taking calls become validateChineseName. That is the same split the other passenger fragments use, for example TrainModifyPassengerFragment. I still need to confirm that the return contract is unchanged: an empty string on success, and a message otherwise. Every caller here compares with rs.equals(""), and an error shows through showFieldError or the other branches.

For the reveal, I keep the existing condition exactly as it is and only swap the calls, to show(revealX, revealY) and to the no-argument show(). The fallback for a missing touch point still needs to start from the layout's default point. For saving, the API method is now exposed as UserApi.queryCity. The name is unclear for a save call. PassengerEditFragment already calls it with a SavePassengerList2 and gets an Observable<PidsResponse> back, so I will follow that. I also switch to the standard subscribe with rx.functions.Action1 for both callbacks, and keep the casts to PidsResponse and Throwable and the calls to onSuccess and onError. The new dialog-fragment imports probably serve dialog code elsewhere in this file. I need to check that no old-package import of the same class names is still there, because that would clash.

A test should pin down a few things. An invalid English name and an invalid Chinese name should each still bring up the field error on nameEdit. A valid name should pass. The reveal should take the touch-point path when both coordinates are positive and the default path otherwise. A save should still route the response to onSuccess and a failure to onError.